When the device gallery has no images, the image scan screen hands a null folder list to the grid adapter instead of showing an empty grid. That null probably breaks the adapter. An empty gallery should display zero folders cleanly.

Right now buildFolders returns null when folderImages is empty, and the handler's case 1 assigns that straight into folders and passes it to the GroupGridAdapter constructor for folderGrid. The comments even note that null, not an empty list, comes back. An adapter backed by a null list is probably going to throw as soon as getCount or anything else touches it, so an empty gallery breaks the screen. I haven't confirmed that GroupGridAdapter has no null handling of its own, so that still needs a look.

The simplest fix is to return an empty ArrayList from buildFolders in the empty branch. I prefer this over adding null checks in the handler or inside the adapter, because every caller then gets a usable list and the folders field is never null. I also need to update the handler comment. A test should remove the gallery's images, open the scan activity, wait until the grid has an adapter, and check that its count is 0.